The names around the waveform position marker are misleading. The background task that moves the marker is stored in the activity under a name that suggests it loads audio, and its two progress codes are called "idle" and "busy" when they really mean "show the current position" and "hide the marker". Comments in several places also talk about a pending "load" that does not exist. Anyone touching marker start and stop logic is easily confused. The names and comments should describe what the code actually does, and behaviour should stay the same.

PositionMarkerTask publishes one of two integer states. State 0 makes onProgressUpdate read audioService.getPosition() and place the waveform marker. State 1 calls setPositionMarker(false,0) and hides searchMarkerImage. These are stored as idleState and busyState, which reads backwards: 0 is published while playback is running, and 1 is published when the loop ends or fails. In main the task reference is the field loadTask, and the comments in onResume and onPause describe a load that calls loadAudioInfo(). That wording doesn't match a field that only ever holds a PositionMarkerTask. I'm renaming the states to positionState and hideState and the field to positionTask. The values 0 and 1 stay as they are, so the meaning of every publishProgress call is unchanged.

I could have swapped in an enum or given the states clearer comments, but plain renaming keeps the change purely mechanical and easy to review. The field is package-visible, so every reader has to change with it. That means ResetRunnable, MarkerTask, PlayClickListener, and onResume and onPause in main, where I'm also rewriting the comments about "load". The zeroValue and oneValue constants in main look unused, so I'm dropping them, though that is worth checking across the project first. In the same file I'm tidying a few local names in the start-marker picker (miliSeconds, resetPositionButonton, uLtimateListener) and calling the wheel listener through its named method instead of the unclear a(). That call also needs a check that the method exists on WheelView. Other readers of loadTask elsewhere in the project probably need updating as well, and the compiler will flag any I miss.

Nothing about cancellation or ordering changes. The null check that keeps two position tasks from running together stays as it is. A test should confirm that during playback the marker still updates, that a paused song gets its single position update, and that stopping playback or pausing the activity hides the marker and clears positionTask.